The staff settlement form list misbehaves in three ways. When a search term contains spaces, ampersands, non-ASCII text or other special characters, it goes into the request URL raw, so the server receives a broken or truncated query. When the user searches, filters or refreshes while an earlier page load is still in flight, the late reply can wipe or pollute the list with stale rows. And a reply with no result rows crashes the screen. The list should always show the rows for the latest request, whatever the user typed.

Right now loadList builds the URL by appending searchKey directly after "&searchKey=" in both the timeType-999 branch and the other branch. The success callback then reads the pageIndex field to decide whether to clear resultList and whether to show the -1 toast. It also calls resultList.addAll(bean.getResultValue()) with no check. So a key with an ampersand or a space corrupts the query string, and a null result value throws.

The stale-reply problem comes from how the callback reads state. It consults the field pageIndex at reply time, not the page it actually asked for, so a load-more reply that lands after a refresh has reset pageIndex to 1 is treated as page 1 and clears the list. Also, nothing stops an older reply from overwriting a newer one. I'll capture the requested page in a final local when the request starts, and keep a per-activity counter, loadSeq. Each loadList call increments it and remembers its value, and onSuccess returns early if a newer load has started since. That is cheaper than cancelling the HTTP call, and I'm not sure the request wrapper supports cancellation anyway. Dropping stale replies is enough, because only the latest request's rows matter.

For the search key I'll wrap it with Uri.encode in both branches and update the field comment, which says the key is appended as is. I'm leaving conditionJson alone here. It probably also deserves encoding, but that needs a look at how the server expects it. The null guard on getResultValue keeps the existing empty-list handling: an empty resultList still falls into the size-zero branch below. The -1 toast still fires only for pages other than 1, now keyed on requestedPage.

A test should cover several cases. Searching with "a&b" or Chinese text should send a correctly encoded parameter. Two overlapping loads should leave only the second's rows. A load-more reply arriving after a refresh should be ignored. A reply with a null result value should show the empty state rather than crash.